Our Robolectric screen tests follow navigation by hand. Each test reads the started intent from the shadow of the current activity, then builds the target activity with Robolectric using a class the test names itself. So a test can pass even if the app opens a different screen than expected, because the test chooses the class instead of following the intent. This pattern is repeated in the talk, comment and details tests. We want these tests to open whichever screen the app actually launched, in one shared way, so navigation is really checked.

Today, in the talk list tests, I click `ll_chat` on the details screen and call `shadowOf(details).getNextStartedActivity()`. Then I hand that intent to `Robolectric.buildActivity(TalkListActivity.class, ...)`. The class comes from the test, not from the intent's component. If `UsedDetailsActivity` ever starts the wrong screen, the test still builds a `TalkListActivity` and keeps going. The no-login case works the same way: it reads the next started intent off the talk screen to check that it targets `LoginActivity`.

I am moving this into a shared `support.Screens` helper with two methods. `next(activity)` returns the activity's next started intent. `start(intent)` resolves the activity class from the intent's component and sets up that activity. Loading the class by name can throw `ClassNotFoundException`, so the touched tests and `CommentListActivityTest.open()` declare it rather than catch it. A missing class should fail the test loudly. The callers then cast the result to the screen they expect. A wrong screen now fails on that cast instead of passing quietly. I prefer this over checking the component class name before every build, because that would copy the same check into each test.

The same change applies in `UsedDetailsActivityTest` (image list) and `CommentListActivityTest`. That removes their now-unused `shadowOf` import where nothing else needs it. The image test used to call `.visible()`. I still need to check whether `start` makes the activity visible, because the pager assertions may depend on it. The tests should pin down that chat, comment and picture clicks open the right screens with their extras. The no-login path should still redirect to `LoginActivity`.